Core initialization in TBLSdk can stall. When the classloader hook fails, or when the readiness check times out, the code waiting on the check latch is never released, so callers can block indefinitely. Separately, every call to the core update routine leaves behind an idle looper thread. Both problems should go away without changing the result codes.

In the core-ready check, the early return of 31 runs when `hookRet` is false or `isCheckTaskCancelled()` is true. It returns without calling `TBLSdk.countDownLatch(checkLatch)`, so whoever waits on `checkLatch` is never released after a hook failure. The timeout path is similar: it cancels `checkTask` and reports `ERROR_CHECK_CORE_READY_TIMEOUT`, but also leaves the latch as it is. I'll count the latch down in the timeout branch. In the task, I'll count it down on the failure path only when the task was not cancelled, because a cancelled task has already had its latch released by the timeout code. That avoids a second count-down racing with it. I should still check whether `countDownLatch` handles a null or already-zero latch, and what the waiter does after release, since `coreReady` stays false.

For the update routine, each call creates a fresh `HandlerThread` named "tbl_update_thread" and never quits it. I'll make the thread final and call `quit()` at the end of the posted runnable, after `notifyCoreUpdate()`. I prefer this to a shared thread because it keeps each call isolated. Tests should cover these points: a failed hook unblocks the waiter, a timeout unblocks it exactly once, and no update threads accumulate.